When a parent opens a student's profile and taps the homework card, the list shows only homework set for the whole class and division. Homework that a teacher assigns to one particular student never appears, so families miss individual tasks. The homework list should also show homework assigned to that specific student, next to the class homework and any teacher remarks. Homework assigned individually to a different student must not appear. This keeps each student's homework view complete and private to that student.

Today the homework screen behind card_homework fills rv_homework from class-level homework only. With the current fixtures that gives a single row, which carries "English" and the teacher's "Well done" remark from HomeworkReply. Per-student homework is stored separately, in StudentHomework rows keyed by StudentID with HomeworkDate and Lession. Nothing reads those rows, so an individual assignment never reaches the parent. The fix is to also load StudentHomework for the open student, using the student_id passed into StudentProfileMenu, and merge those entries into the same list.

I would rather merge into the one list than add a second card or section. Parents already expect one homework view, and the existing row layout has date and lesson text that fit these entries. The filter has to match StudentID exactly, because a row for another student in the same division must not show up. The class query probably stays as it is. I still need to check how the two sources are ordered and that dates from both sources sit together sensibly. Per-student rows have no reply, so the remark area must handle being empty.

The test should seed one StudentHomework row for 101 and one for 102, plus a class Homework row. It then asserts that rv_homework has two rows, that "English", "Well done" and "Learn the poem" are on screen, and that "Not his" is absent. That pins both the merge and the per-student filter, and the complaints check after it stays unchanged.